The local variables in the reward list fragment's result handler and click handler use leading-underscore names like _reward and _id. That does not match normal Java naming. The _id name is also misleading: the value it holds is the row position taken from the button tag, not a reward id. Someone reading the edit and assure handlers could easily mistake it for an identifier. The locals should get ordinary, accurate names so the code reads clearly. Behaviour must not change: adding, editing, assuring, request codes and bundle keys all stay exactly as they are.

Right now onActivityResult takes a Reward out of the result extras under "reward_content_key" and stores it in _reward. With request code 1 it inserts the reward at index 0. With any other code it walks every adapter item and calls update on each one whose id equals the reward's id. The click handler treats R.id.btn_edit and R.id.btn_assured the same way at the start: it reads the view's tag as a String into _id, passes Integer.valueOf(_id) to mAdapter.getItemAt, and keeps the result in _reward. The edit branch then fills a bundle and sets the MY_REWARD_EDIT title based on type. The assure branch calls Navigator.showAssureReward with the reward's id, type, title and bounty.

I care most about _id, because a comment nearby already says the tag carries the row position as a decimal string. The method also deals with real ids, reward.id and getId(), so a variable called _id that holds a position invites confusion. Someone could one day pass it where an id belongs. I'm renaming it to position. The leading underscore on _reward is just unusual style, and reward is enough.

I thought about a bigger cleanup, such as pulling the duplicated tag-to-reward lookup of the two branches into a helper, or parsing the tag with a safer method. I'm leaving both alone. The goal here is naming, and any change to parsing would change behaviour: the comment says a non-numeric tag throws NumberFormatException, and that stays as it is. Keeping the edit to a pure rename makes review trivial.

Because the variables are method-local, the rename stays inside this file. The only thing to look out for is shadowing. I have to make sure reward and position don't collide with a field or another local in the same scope. In both methods each new name is declared once per branch block, so the two click branches can each declare their own without conflict. Everything else stays as it is: the field accesses on Reward (id, type, title, bounty), the string keys, request codes 1 and 2, and the title-setting logic.

Since nothing behavioural changes, existing tests should be enough. If I wanted to pin it down anyway, a test would feed a result with request code 1 and check that the reward lands at index 0. It would also feed one with a different code and check that the items with matching ids get updated. A click on either button with a numeric tag should still resolve the item at that position.